The game body classes lean on a view helper from com.lib.with.vtil whose names reveal nothing. The class is e1_2 and its holder is e1_2.b_2. The factory calls are g, a and i, and the holder methods are X, d0, s, O2 and M2. Reading the touch body means guessing that X hides a view and d0 runs an animator. The helper should carry readable names for its class, its holder type, its lookup calls and its common operations. Every game body should use those names, with the behaviour left exactly as it is, so the animation and visibility logic can be read and reviewed without digging into the library.

Today the touch body keeps three holders typed e1_2.b_2: star2View, star3View and oxView. It gets each one with e1_2.g(context, rootView, id). At init it calls .X() on the OX holder, and it calls oxView.X() again at the start of every result callback, before the listener runs. Each positioning step for the OX mark and the two star views goes through .d0(animator, null), with a d_2 builder, and those steps are chained. None of these names say what they do. The other bodies have the same problem: theme, gres, star-back and right all use e1_2, with d0, s, O2 and M2 for run animator, animate, set image and set text.

I am renaming at the library level and not wrapping e1_2 in local helpers inside each body. Wrappers would spread more code across every body and leave the cryptic API in place for the next caller. The new names are ViewFinder and ViewFinder.Holder. The lookups become find, findGroup and findByName, and the holder methods become hide, runAnimator, animate, setImage and setText. The callback type becomes Holder.OnAnimationEnd, with an onEnd method. This is a one-to-one rename, so call sites keep their chaining and argument order. The touch body keeps returning holders from hide() and runAnimator() for fluent use. The d_2 builder and the GestureHandler.b_2 types stay as they are in this file; they are outside this rename.

The main risk is mapping a name wrongly. g versus a versus i is the subtle part: in the gres body a becomes findGroup, while i takes a string name in the right body. I also need to keep the anonymous callback's override signature matching, because a missed rename there means it no longer overrides. Any other bodies or library users that still import e1_2 have to move too, or the build breaks. I still need to check everything that references the old class.

Since behaviour must not change, a test should confirm that the OX view is hidden right after init and again before the listener sees a result. It should also confirm that the star and OX views end up at the same positions as before.